Several Robolectric job tests open the main screen by hand: they build a MainActivity controller, drive it through setup, and tear it down with pause, stop and destroy at the end. Their wait loops also advance the main looper themselves, with a 20 ms idle written inline in every lambda. This setup and polling code is copied across the preview skill booster test, the long-press test and the new downloads test. I want one shared way to open and close the main screen and to poll with looper advancement, so new job tests stay short and behave the same way.

Right now the preview skill booster download test builds a MainActivity through Robolectric.buildActivity(...).setup(). It passes main.get() to HomeCards.open to get the preview intent, and at the end it calls main.pause().stop().destroy(). Each of its two waitFor conditions starts with Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) before checking its state. The long-press test has the same controller lifecycle and the same idle line in its helper. The downloads test I'm about to add needs all of this again, plus more. Copying it a third time is how the tests drift apart.

I'll put a small helper in the tabFragments package named MainScreen. MainScreen.open() returns the set-up MainActivity and keeps the controller itself, and MainScreen.close() tears it down. That means the tests no longer hold an ActivityController, and the downloads test can call close from an @After method, so the activity goes away even when an assertion fails. A static holder is fine here because each test opens only one main screen. I need close to cope with nothing being open, or with being called twice, since the downloads test calls it from @After. I could have turned the lifecycle into a JUnit rule, but the tests pass the activity around directly, and a plain open/close pair fits the current style with the least churn.

For polling, MainScreen.later(ms, condition) wraps a condition so that it idles the main looper for that many milliseconds and then evaluates it. The callers then shrink to waitFor("...", MainScreen.later(20, () -> ...)). The lambdas keep the same bodies: the 1100 ms retry click on downloadLayout, and the DOWNLOADED state check. I have to make sure later's return type matches whatever functional interface waitFor in SignedInStudent accepts, including whether it may throw. The long-press helper declares InterruptedException, so that should be checked.

After this, the preview test no longer needs the Looper, Duration, Shadows, ActivityController or MainActivity imports. The long-press test drops Looper, Duration, Robolectric and ActivityController but keeps Shadows for getNextStartedActivity. AutonomousLinguaProfileJobTest drives LanguagesActivity, not the main screen, so it keeps its own controller and idle loop. The tests themselves pin down the behaviour: the skill booster is stored for offline use and the long-press dialogs still appear.